Sales notes (NotaVenta) never compute their totals. Calling recalculate does nothing, and the totals fields start out null, so any code that reads totals after adding lines either crashes or sees nothing. Recalculating should sum the line totals, split them into taxable and exempt amounts, apply the global discount and surcharge, and leave consistent totals. This should match how invoices, dispatch guides and purchase orders behave.

Right now NotaVenta.recalculate is an empty body, and both totales and totals are declared without an initializer. Anything that calls recalculate and then reads totals gets a null. I'm giving the same treatment to the other document classes, so NotaVenta should follow the same pattern. Both Totals fields get initialized with new Totals() at declaration. recalculate walks lines and refreshes each DocumentLine.total through computeTotal(). A line goes into the exempt sum if DocumentTypes.isExempt(documentType) is true or the line reports isExemptLine(). Otherwise it goes into the net sum. Then totals.compute gets net minus globalDiscount plus globalSurcharge, along with exempt. Reading globalDiscount and globalSurcharge this way assumes Totals initializes them to non-null values, which I still need to check.

While I'm here I'm aligning signatures with the other classes. createAdjustmentLines takes Product2, and toCreditNote returns a CreditNote, which is null for now, so callers need a look. A test should cover four things. A note with mixed exempt and taxable lines should produce the expected net/exempt split. An exempt document type should push everything into exempt. Discount and surcharge should affect only the net. Recalculating with no lines should not throw.